Several launcher tests copy the same steps to start the app as a later run would: grant the permissions, mark the first-run flag as done, open the welcome screen from the launch intent, wait out its delay, and settle. The update-prompt test carries its own copy, with a slightly different permission list from the others. I want every such test to start the launcher the same way, so a change to how the app starts is fixed once.

Right now the update-prompt test grants location and storage permissions (including READ_EXTERNAL_STORAGE, which the login and routing copies do not), commits FIRST=false to the "isfirst" preferences, launches ShangshabanWelcomeActivity, idles the main looper for three seconds and calls settle() before reading the started intent. LaunchRoutingTest had its own static relaunch() returning a class name, and LoginOneKeyTest repeated the same steps again. I am moving the sequence into AppTestBase as relaunch(), returning the welcome activity so each caller can read started() itself. That keeps the update test's flow intact: it still sets versionName to "0.9" after signing in and before relaunching, and still expects ShangshabanUpdateActivity as the next screen. Returning the activity rather than a class name suits this test, since it uses the welcome screen afterwards. LaunchRoutingTest keeps its string form under a new name, routed(), which no longer guards against a missing intent.

The shared helper has to grant whatever this test relied on; READ_EXTERNAL_STORAGE was only here, so I need to check that the base version covers it, or the update route could change. Once the test calls relaunch(), the Manifest, Context, Looper and Duration imports become unused and go. The test should still pin that an older installed version routes to the update screen from the launcher.